When a ViewModel owner has no default creation extras of its own, the extras producers return a fallback stored in an opaquely named holder, attachListener.AudioAttributesCompatParcelizer.AudioAttributesCompatParcelizer. This hides that the value means "no extras". The fallback should be the standard empty CreationExtras, so the intent is obvious at every call site.

The producer takes the owner from a lazy holder. If that owner is a HasDefaultViewModelProviderFactory, it returns the owner's getDefaultViewModelCreationExtras(). Otherwise it returns a constant read from attachListener.AudioAttributesCompatParcelizer.AudioAttributesCompatParcelizer. The comment calls this "the fixed value from attachListener", which tells a reader nothing about what the value is. The other producers, for settings, subscription dialogs, red bell and others, repeat the same pattern, so the same fallback is reached through an unclear name in many places. I want each of them to return CreationExtras.Empty.INSTANCE and import androidx.lifecycle.viewmodel.CreationExtras.

I am switching to the library's own empty singleton rather than renaming the holder. The singleton already means "no extras", and it stays non-null, so the never-null contract of the fallback is kept. The owner branch stays exactly as it is. I also update the comment here and in the other files. In files that imported o.attachListener only for this fallback, I drop that import. A test should check two things: an owner without the factory interface gets CreationExtras.Empty.INSTANCE, and an owner with it still gets its own extras.